DensityUtil carries a helper named `b` that does nothing but forward to `dip2px`, and IndicatorView relies on it for its dimensions. The name says nothing about what it does. The unclear alias should go, and callers should use the clearly named conversion, with no change in behaviour.

IndicatorView's constructor sets selectedWidth, unselectedWidth, strokeWidth and spacing through DensityUtil.b, using 11, 4, 6 and 16 dp. Then it derives centerY from strokeWidth. The method `b` only returns dip2px(context, dpValue), so it is a pure alias whose name hides its purpose. DensityUtil also has dp2px, another wrapper around dip2px. I'm calling dip2px directly because it is the underlying conversion, and skipping a second indirection means the call does exactly what it did before. Each value comes out the same int as before, so drawing is unaffected.

Once `b` is gone, any remaining caller would fail to compile. I still need to search the project for other uses of DensityUtil.b and switch them over in the same change. A test worth having is one checking that the four dimensions equal dip2px of their dp values for a given density, and that centerY stays half of strokeWidth.